The game screen's vibrate helper looks up the vibrator service with a hard-coded "vibrator" string. This is fragile, invisible to lint and easy to mistype. Please have it use the platform's own constant for the vibrator service, and keep the 80 ms haptic pulse working as it does now.

Right now vibrate() in GameFragment calls getActivity().getSystemService("vibrator"), casts the result to Vibrator, checks hasVibrator() and then fires an 80 ms pulse. The literal works today because it matches the framework's service name. It is still a magic string, though. Lint's service-cast check can't tie it to the Vibrator type, and a typo would only show up at runtime. Context.VIBRATOR_SERVICE is the documented key, so I'll swap the literal for that and add the android.content.Context import the file doesn't have yet.

I'll leave the rest alone: the cast, the hasVibrator() guard and the 80 ms duration stay as they are. getActivity() can still return null if this runs after the fragment detaches, and vibrate(long) is deprecated on newer APIs. Both fall outside this cleanup. A simple check that vibrate() still triggers one 80 ms pulse on a device with a vibrator, and does nothing on one without, covers the change.